The coroutine block that copies a title between two state holders (CopyTitleCoroutine) is typed against project-local names such as MutableValue, ContinuationRef, SuspendFunction2 and UnitValue, not the standard Kotlin coroutine and Compose types. That keeps it out of step with the rest of the code, which is moving to those standard types. It should be typed against Kotlin's Continuation, Function2 and Unit, and Compose's MutableState, so callers and coroutine machinery can use it directly.

Today the class extends SuspendTask and implements SuspendFunction2. It holds two MutableValue fields, sourceState and targetTitle, and passes a ContinuationRef through its constructor and create. invoke casts the scope to CoroutineScope4 and the continuation to ContinuationRef. It builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. The sibling coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState. Left as it is, this one stops matching what its callers pass and what the coroutine runtime expects. I will keep the behaviour the same and only retype it: the implemented interface, the fields, the constructor, the return and parameter types of create, the cast in invoke and the local unit variable. Wrapping the old types in adapters would leave two parallel type families in place, so I am not doing that.

Some things still need a look. I keep UnitValue.INSTANCE, assigned to a Unit local, so it has to be type-compatible with kotlin.Unit. SuspendTask's super(2, continuation) has to accept a Continuation. The CoroutineScope4 cast stays here, although two sibling classes switch to kotlinx CoroutineScope, and that is worth checking. Every place that constructs CopyTitleCoroutine now has to pass MutableState. A test should pin down three things: invoke returns Unit, create yields a new instance with the same two state references, and the title copy still happens.